The ID card upload screen's content class does not fit the rest of the code. It stores and passes on its coroutine scope as a project-specific task scope type, while the code around it works with a standard Kotlin coroutine scope. Its equality checks and its card shape call helpers that do not exist in the form it expects, so the class probably does not build. The class should accept the same coroutine scope the screen already uses, build cleanly, and keep its current behaviour: the same card layout and key-hash updates, and the same front-image picker wiring.

Right now `IdCardUploadContent` holds a `TaskScope` field. The constructor takes one, and inside the composition body the scope is read into a local `currentScope` and fed to `composerImpl.changedInstance` along with the activity and context, while the front-file state goes through `composerImpl.changed`. Those checks decide whether the front-image callback gets rebuilt. The scope the screen creates is a coroutine scope, though, so the field type is at odds with what callers hand in. I want the field, the constructor parameter and that local all typed as `kotlinx.coroutines.CoroutineScope`. The `changedInstance` check works the same on any object, so the recomposition logic does not change.

The second problem is the `Intrinsics` references. For each layout node (root, card, picker row, guide, sample row, caption row), the code writes the key hash when `composerImpl.inserting` is true, or when the value from `rememberedValue()` differs from the current hash. That comparison calls `Intrinsics.equal`, which is not a method on Kotlin's `kotlin.jvm.internal.Intrinsics`. The null-safe equality helper there is `areEqual`, and the file does not import that class at all. I'll import it and switch all six comparisons to `Intrinsics.areEqual`.

`areEqual` tolerates a null remembered value and compares by `equals`, so a boxed hash that matches the stored one still counts as equal. That keeps the existing rule in place: a plain recomposition writes nothing, and only insertion or a changed hash triggers `InlineHelpers.applyKeyHash`. The condition stays exactly "inserting or not equal". I'm not adding any extra short-circuit.

The card background shape is the third issue. It is read from `Intrinsics.rectangleShape`, which does not belong on the Kotlin intrinsics class either. Once `Intrinsics` resolves to the Kotlin class, that reference cannot stay. The rectangle shape should come from the project's own holder, read as `Checks.RECTANGLE_SHAPE`. The comment above says the same modifier is built for both cards so they match. The other card's code probably reads the shape the same way, and that still needs a look so both cards use one source. The padding values of 20 and 24 and the full-width fraction of 1.0 stay as they are.

This change reaches other files. Every place that constructs `IdCardUploadContent` has to pass a `CoroutineScope`. The callback object built in the front-image branch receives `currentScope`, so its constructor probably needs the same retyping. The back-image branch likely does the same and should be checked. The `Checks` holder has to expose the shape constant if it does not already. If `TaskScope` is no longer used anywhere after this, it can probably go, but I'll search for other users before removing it.

For tests, the main one is that the class builds and the screen composes with a real coroutine scope. Beyond that I want behavioural checks on the key-hash guard. On first composition `applyKeyHash` should run for each node. On a recomposition where nothing changed it should not run. When the remembered value is null or differs, it should run again. A further check should confirm that swapping in a different scope instance makes `changedInstance` report a change, so the picker callback is rebuilt with the new scope.